The card-removal sheet, like several other sheets and views, types its callbacks with an unclear zero-argument interface, `fc.a_2`, whose method is `b()`. The callback should be the standard Kotlin `Function0<Unit>`, so that Kotlin callers can pass ordinary lambdas and the code reads clearly.

Right now `RemoveCardBottomSheet.show` takes its `onConfirm` as `a_2<Unit>`. Its local `CancelAction` implements `a_2` and overrides `b()` to cancel the sheet and return `Unit.INSTANCE`. The companion `ConfirmAction` also stores an `a_2<Unit>` and calls `b()` on it. `a_2` is a nonstandard type with an unclear name, which is why callers cannot hand in a plain Kotlin lambda. The fix is to use `kotlin.jvm.functions.Function0` everywhere `a_2` appears here, and to rename the overrides from `b()` to `invoke()`. Wrapping each callback in an adapter would only spread the odd type further.

This file can't change by itself. `ConfirmAction`, `ContactCentreBottomSheet`, `PlayMigrationView` and `ChangePlanActionSheet` use the same interface and must switch in step. Any remaining uses of `fc.a_2` in the project still need to be checked. Behaviour should stay the same: cancel never calls `onConfirm`, and confirm runs the callback before it dismisses. A test should show that confirming calls the passed `Function0` once and then dismisses, and that cancelling never calls it.